On a landscape tablet, several things on the main screen go wrong. Tapping a subject before the standards finish loading leaves the list in a broken state instead of staying on the subject list. Leaving the screen right after saving a note on an objective can let queued work act on a screen that no longer exists. The footer is also wrong: the copyright notice is hidden, and the site link can show for the wrong orientation. The list, the exit and the footer should all behave correctly, and each case should be covered by a tablet test.

The footer logic in MainActivity contradicts itself. In the tablet portrait branch it turns on siteLinkLandscape where it means siteLinkPortrait. After both orientation branches it sets copyrightNoticePortrait and copyrightNoticeLandscape to GONE, which undoes what the branch just decided. The phone path does the same thing to copyrightNoticePhone, setting it INVISIBLE at the end. The site-enabled block is also inconsistent in portrait: it makes siteLinkPortrait visible, then invisible, then makes siteLinkLandscape visible. I'm removing these stray overrides and fixing the swapped link, so each orientation shows its own copyright notice and its own site link. To pin this down I'm adding a tablet test under the xlarge-port qualifier. It checks that the portrait notice and portrait link are visible and the landscape link is GONE. It then calls onConfigurationChanged with a copy of the configuration set to landscape, and checks the mirror image. Driving the rotation through onConfigurationChanged keeps the same activity instance, so the test exercises the re-layout code rather than a fresh create.

The unparsed-standards tap comes from how the list handler orders its steps. It moves the view to GRADES before checking whether DataHelper returned a standard. When the standards are still null, it starts a parse but leaves the state saying GRADES while the list still shows subjects. The intended fix is to fall back to STANDARDS in that branch so the parse redraws the subject list. The test opens the tablet screen and nulls the static standards field in DataHelper through reflection, since there is no public way to simulate "not yet parsed". It taps row 1 and asserts the list still reads "Mathematics", "English Language Arts". Reflection is brittle if that field is renamed, but it is the most direct way to reach the race.

The note case is about lifetime. Saving a note reloads details.html in the content WebView, and onPageFinished then triggers further work, probably a scroll to the note, that may still be pending. If the activity is paused, stopped and destroyed before that work runs, it acts on a dead screen. The test builds the activity with an ActivityController so it can drive destroy explicitly. It goes offline, taps through subject, grade and the third objective, and adds and saves a note through the dialog. It fires onPageFinished by hand, then destroys the activity and settles the looper. There is no assertion: passing means nothing throws once the posted work runs after destruction. Whatever guard the activity uses still needs a look, but the test fixes the behaviour rather than the mechanism.

Edge cases I am keeping in mind: phones share this footer method, so fixing the phone branch's final INVISIBLE must not change tablet output. Also, small tablets take the portrait branch regardless of orientation.

Other tests change alongside this: the home test checks the phone copyright notice is visible, and a mastery test covers a similar leave-while-busy case. The tablet tests only need new imports for Dialog, Configuration, DataHelper, Robolectric, ActivityController, ShadowDialog and Field.